Video upload outcome stats are reported through the older reporting helper, while the rest of the upload pipeline is moving to the event tracker. The video upload success and failure results, including elapsed time and video id, should go through the same tracker so upload events are recorded consistently.

In UploadResponseConsumer, both outcomes go through StatsReporter.report. On an error response it reports "fail" with the elapsed time since videoUploadTask.startTime, or 0 if startTime was never set. On the normal path it reports "success" with an elapsed time computed the same way. The sibling consumers for cover upload, qualification, compile cancel and the upload error handler are switching to EventTracker's per-stage methods. If this class stays on StatsReporter, video upload results would be split across two reporting paths. I route both calls to EventTracker.reportVideoUpload. That is the same method the upload error handler uses for its failure case, so every video upload outcome lands under one event.

The arguments stay as they are: the status string, the elapsed value and videoId. The startTime > 0 guard also stays, so an unset start time still yields 0. I still need to check that nothing else calls StatsReporter.report before removing it. A test should mock EventTracker and check that "fail" or "success" is sent with the right elapsed value, and with 0 when startTime is 0.